The forgot-password screen is part of a module set that should build against an older Android SDK and support library, but this activity assumes the newer toolchain. There, finding a view returns the concrete widget type, so plain assignment to a typed field works. Under the older API the lookup returns a generic View, and assigning it to fields typed as Button, TextView, LinearLayout and so on fails to compile. The screen should build cleanly on both setups, with the same views wired up and the same behaviour for SMS, ID-card and bank-card verification.

Right now the view setup in the activity assigns every findViewById result directly to its field: the back button, the drop-down, the title, the SMS layout and its split-box code field, the ID layout and edit text, the bank-card layouts, the text view and arrow, the next button and the custom keyboard. That relies on the generic signature that returns whatever type the caller expects. Against a compile SDK where findViewById returns plain View, every one of those lines is a type error, so the activity probably stops the whole module from compiling.

The fix that fits this code is an explicit cast to each field's declared type on each lookup: Button, MoreDropDownView, TextView, LinearLayout, SplitBoxEditText, EditText, ImageView and CustomKeyBoardView. Another route would be widening the fields to View and casting at each use, but that spreads casts across the whole class and loses the typed fields the rest of the activity probably relies on. One cast at the point of lookup keeps every other line as it is. The click-listener registrations that follow only need a View, so they can stay as they are, and the comment about onClick keeping a case for each registered id still holds.

The risk is that a cast now moves a type mismatch from compile time to run time. If a layout declares, say, the choose-bank-card container as something other than a LinearLayout, the screen will crash with a ClassCastException on open. So I need to check each id against the layout XML rather than trust the field types. The same treatment goes to the choose-bank-card activity, whose header views, list view and next button have the same pattern. Other activities and adapters in the module probably need it too and still need a look.

A test should open this activity under each verification mode it supports and confirm that inflation succeeds and each looked-up view is non-null and of the expected class. Tapping the next button should then reach the existing onClick handling without a crash.